The wallet screen mishandles cash outs. If the user's total has not loaded yet or is missing, tapping cash out crashes instead of treating it as zero. A completed cash out resets the stored ads earnings and total to a flat 1.0, so whatever the user had above the amount they withdrew is lost. If the write fails, the spinner keeps turning and the user is never told. A cash out should keep the unwithdrawn remainder, and a failure should stop the spinner and show an error.

In WalletFragment the cash-out click handler parses `iliyoshikwa` with `Float.parseFloat` and only then checks it against 150. When that string is empty, because the total has not arrived or does not exist, the parse throws and the app crashes. I will treat an empty value as 0, so the existing 150 check rejects it normally. `TextUtils` is used in that expression, so I still need to confirm it is imported in this file.

In the withdrawal method, `second` is the amount parsed from `AnA`. The strings written back, `earned_ads_cash` and `total_amount`, are both hard-coded to "1.0". That is the bug that discards the user's balance. I will compute `left` as the total shown in `shikilia_amount` minus `second`, then write 1.0 plus `left` into both fields. This keeps the existing 1.0 base and adds the unwithdrawn part back. I reuse the on-screen total instead of reading it again from the database, because it is the same figure the user just confirmed. The catch is that the `shikilia_amount` text must parse. It probably always does once the 150 gate has passed, but I still need to check that.

The write currently has only a success listener. A failure leaves `spinner_while_sending` visible and the user gets no feedback. I will add a failure listener that hides the spinner and shows the same "Error Occurred. Try later" toast used elsewhere in the app. Tests should cover three cases: tapping with an empty total does not crash, withdrawing less than the total stores 1.0 plus the remainder in both fields, and a rejected write hides the spinner and shows the toast.